The audio recording screen calls `AudioRecorder` methods that the recorder class no longer offers: `setType`, `setFileName`, `start` and `stop`. As a result the activity no longer fits the recorder it depends on. It needs to use the recorder's current API so the screen can record again, with behaviour unchanged: audio-only mode, a fixed per-instance MP3 name, and a UI reset on failure.

`AudioRecorderActivity` builds an `AudioRecorder` with a null frame callback. It sets mode 0, points output at the public Music directory and gives one UUID-based ".mp3" name per activity instance. `startRecording` calls the recorder's start and shows a toast on failure, then restores the idle UI. The stop path resets the UI, removes the handler callback and stops the recorder. The recorder class now exposes `setMode`, `setOutputFileName`, `startRecording` and `stopRecording`. Its documentation says mode 0 records sound only. So this is a rename at each call site rather than new logic.

Everything else stays the same: the failure check on the boolean from `startRecording`, the timer handling and the UI text. I'm not adding a preview surface, because mode 0 should not need the camera. I should still check that `startRecording` in mode 0 never touches `camera`, and that other callers of the old names are updated too. A test should check that start failure restores the idle icon and text, and that the file lands in the Music directory.